The date-record screens check the record state with bare numbers such as 0, 10, 20, 30, 40 and 99. The date list query and the date detail screen each hard-code them. Nobody reading the code can tell which number means cancelled, waiting, agreed, refused, time confirmed or finished. The two screens could also drift apart if a number is mistyped. Each state should have one readable name that every screen uses, and the screens should behave exactly as they do today.

Right now the list query in MyDateActivity builds four NOT_EQUAL_TO conditions on "StateID" with the literals 20, 30, 0 and 10. Its comment only restates those numbers. PrDetailActivity shows the meeting confirm code when the state is 40 or 99. Its switch opens the cancel block on 0 and both confirm-time blocks on 40. The meaning of each number lives only in people's heads. From the way each screen reacts to the states, I read 20 as both agreed, 30 as refused, 0 as cancelled, 10 as waiting, 40 as time confirmed and 99 as finished. I'll define these as named constants on PRRecordInfo, since that class already carries the state through getStateId(). Then I'll replace the literals at each use and reword the comments to talk about states instead of numbers.

The constants have to be static final ints with the exact current values. The values come from the server, so changing any of them would alter the query and the detail display. Constant expressions also matter because PrDetailActivity uses them as switch case labels. An enum would read well, but it would break the direct comparison with getStateId() and the switch over ints, so plain int constants fit better. Other places that compare StateID with literals probably exist and still need a search. A test should confirm that the query still excludes the same four states. It should also confirm that the detail screen shows the confirm code and the cancel and confirm blocks for the same states as before.